Java code that reads `DensityDelegate.waiter` directly as a field cannot compile or run, because `waiter` exists only as a Kotlin property with a getter and setter. Java must be able to read it as a plain field, and failing it must still end the current wait with the error.

Today `waiter` is a computed property. Each read wraps the current `awaiter` continuation in a new `Waiter` that resumes it with `Result.failure(error)`. Assigning null clears `awaiter`, and any other assignment is ignored. Kotlin compiles this to accessor methods with no backing field, so Java code that reads `waiter` as a field (the ObjectFunction side) has nothing to reach. I am making it a `@JvmField` var defaulting to null. Other classes used from Java are getting the same treatment, such as `ProgramEntry.start`.

Without a getter, the `Waiter` has to be built when the wait starts. Inside `suspendCancellableCoroutine`, right after `awaiter = cont`, I store a `Waiter` that captures `cont`. Failing it clears `awaiter` only if `awaiter` is still that same `cont`, so a waiter left over from an earlier wait cannot clear a newer awaiter. It then resumes `cont` with the failure. One consequence: setting `waiter` to null no longer clears `awaiter`. Anything that relied on that needs a look.

A test should check three things. Java can read the field. Failing the stored waiter resumes the suspended call with that error and clears `awaiter`. A waiter from an earlier wait leaves a later `awaiter` in place.